Several fragments, including the card-upgrade program selection screen, declare their API requests with a `ServerCall` type instead of Retrofit's own call type. The import is inconsistent: this screen pulls it from a `networking` package while the other screens use `network`. This blocks or confuses the build for the upgrade, dispute, bill-payment, billing, payment and bulk-order screens. Each request should be typed to match what the service interfaces return, so the screens compile and keep sending their requests and handling the replies as they do now.

Right now each fetch method, such as `fetchDataLists`, `fetchUpgradeCardData` and `fetchAdditionalCardData`, gets a request from `AppManager.getServiceManager().getService(UpgradeCardApi.class)`, stores it in a `ServerCall<ServerResponse<...>>` local, and calls `enqueue` with a `RetrofitCallback`. In this file `ServerCall` comes from `networking.ServerCall`, while the sibling fragments import `network.ServerCall`. Two packages for one supposed type is a red flag. The service interfaces are probably declared to return Retrofit's `Call`, so these declarations either fail to resolve or do not match the return type.

I could point every file at one `ServerCall` package, but that keeps an extra type that adds nothing here. The locals are only ever built and enqueued. Using `retrofit2.Call` directly matches what Retrofit produces and removes the package mismatch. I still need to confirm that every interface method used here (`fetchSecureMiscListOfData`, `fetchUpgradeData`, `fetchAdditionalData`, `withdrawDispute`, `signOffDispute`, `findPayeesByCategory`, `searchPayees`, `fetchGroupsAndCategories`, `fetchFeeService`, `fetchMakePaymentData`, `processAddressInfo`) returns `Call`. I also need to confirm that `RetrofitCallback` is a Retrofit `Callback`, so `enqueue` still type-checks. `BulkOrderShippingMethod` uses a raw `ServerResponse`, which should keep working as a raw type argument.

The same swap goes into the dispute, system-payee, billing-info, make-payment and bulk-order screens. In `DisputeCaseDetail`, the multipart fields call `MediaType.g`, an unclear name, and that becomes OkHttp's `MediaType.parse`. The request logic should not change: `fetchUpgradeCardData` still shows the progress dialog, clears `upgradeCardData` and calls `manageEmptyScreen` before enqueueing. A build check plus a test that each fetch still enqueues and updates the UI on success and failure should pin this down.